WelcomeViewModel still depends on the old app.remoteconfig.RemoteConfigManager2 remote-config type. The rest of the codebase is moving to remoteconfig.RemoteConfigManager. The welcome screen's view model should take that same type so it stays consistent with its factory and with the injection setup, and so the build works once the old type is gone.

WelcomeViewModel currently imports app.remoteconfig.RemoteConfigManager2 and receives it as the solveliaRemoteConfig constructor property, next to IPrefrenceHelper, DataManager and CountryUrlProvider. The remote-config abstraction is being consolidated onto remoteconfig.RemoteConfigManager across many classes: MivaVoViewModel, FeatureFlagRepository, OrdersViewModel, TypeAheadViewModel and others. WelcomeViewModelFactory is switching to the new type as well, and it passes its solveliaRemoteConfig straight into this view model. If I leave this class on the old type, the factory's create call stops matching the constructor, or the two remote-config instances drift apart.

The least risky fix is a straight type swap of the import and the constructor parameter. I am assuming RemoteConfigManager has the same methods this class calls on solveliaRemoteConfig, so nothing else in the body should change. That still needs checking. I also need to confirm the DI graph provides RemoteConfigManager wherever the factory gets built. A test only needs to confirm the factory still builds WelcomeViewModel and that any remote-config-driven welcome behavior reads from the new manager.